The web service tests check the SOAP responses as raw text. They look for fixed strings such as a literal `ns1:` namespace prefix and escaped forms such as `&lt;IMPORTE&gt;`. Any change in how the responses are serialized breaks these tests, even when the response content is still correct. Examples are a different prefix, or data carried unescaped or escaped in another way. The assertions should check the element and its value whatever the prefix, and read embedded XML data by its meaning. The procedure-query response, built with JDOM, should also be checked to be well-formed XML.

Today many assertions in ServiciosWebTest use `r.contains(...)` with literal markup. They check `<ns1:nombre>SOLICITUD</ns1:nombre>`, `<ns1:num-exp>` plus the number, `<ns1:ref-exp>` plus the reference, and the escaped forms `&lt;IMPORTE&gt;100&lt;/IMPORTE&gt;` and `&lt;SUPERFICIE&gt;80&lt;/SUPERFICIE&gt;`. This ties the tests to one serializer's choices: the prefix it picks for the response namespace and how it escapes text content. Neither is part of the contract. A consumer sees the same infoset if the prefix is `ns2`, `tns` or none at all. The helper `valor` already allows for this with an optional `(\w+:)?` group, so that tolerance is the pattern to follow.

For element checks I'll add a small predicate, `tiene(xml, elemento, texto)`. It compiles `<(\w+:)?elemento>` followed by the quoted text and `</`, and calls `find()`. I can't just compare `valor(r, "nombre")` against "SOLICITUD", because `valor` returns only the first match. `nombre` appears more than once in these responses: the procedure name "Licencia de obra menor" comes first, and the document name SOLICITUD comes later. Likewise `num-exp` and `ref-exp` may repeat when an interested party has several files. So I need "some occurrence has this text", not "the first one does". I use `Pattern.quote` on the text because expediente numbers or references may contain characters that mean something in a regex. Unlike `valor`, the pattern does not accept attributes on the opening tag. That fits these elements, which are plain, but it is narrower.

For the embedded data XML I'll unescape the response with a helper, `leido`, which replaces `&lt;` with `<` and `&gt;` with `>`. I then look for the literal `<IMPORTE>100</IMPORTE>` and `<SUPERFICIE>80</SUPERFICIE>`. This is deliberately crude: it doesn't handle `&amp;`, numeric character references or CDATA. A full DOM parse and a text-content read would be more exact, but these values have no ampersands, and a full parse would need namespace-aware lookup for each assertion. The replace covers both the escaped-text form and a raw nested-element form. Either way the unescaped string contains the tags, so a serializer change from escaping to CDATA would still pass, as long as the CDATA content is the raw markup.

The `num-result="1"` attribute check stays as a plain `contains`. Attribute serialization there is stable enough, and nothing about prefixes applies to an unprefixed attribute. Assertions that already go through `valor` (codigo, titulo, nombre-proc, codOperacion) don't need changes.

The procedure query is answered by the JDOM-based endpoint. That one builds its output by hand more than the others, so it is the most likely to produce something that is not well-formed without any string check noticing. In that test I'll parse the response with a plain `DocumentBuilderFactory` over the UTF-8 bytes and let any `SAXException` fail the test. I don't need the document itself, only that parsing succeeds. This needs imports for `ByteArrayInputStream` and `DocumentBuilderFactory`.

What the tests should pin down afterward: the document name SOLICITUD appears in the alta and consulta responses under any prefix. The interested-party queries list the created number and reference. The stored data blocks round-trip their values. The JDOM response parses as XML. None of these should depend on the `ns1` prefix or on whether the data is escaped.